The measuring overlay on the map relies on annotation types and members with unclear short names, such as point objects whose position sits in a field called `c` and line options set through `b` and `d`. Nobody can tell from this code what it does, and it will likely break whenever the Mapbox SDK is updated. The perimeter and area measuring code should use the public, named Mapbox annotation API for its markers and for the live line to the camera centre. Measuring must behave exactly as it does today: same distance text, same line width and colour, same close check.

Today the camera-change callback measures only when the fragment has a perimeter point and `perimeterPoints` is not empty. It casts the last entry to `oc.c_2`, reads its `c` field as a `Point`, and passes it with the camera centre to `TurfMeasurement.distance` in metres. The result goes into `centerText` through `formatLength`. A single centre line is kept at index 0 of `centerLine`. On the first move it is built with `lineLayer.e(nd.r_2(6).apply { ... })`, with `c` as the geometry, `d = 3.0`, and `b` set to a value derived from `accentColor`. On later moves its `c` is reassigned and `lineLayer.o(...)` pushes the update. Further down, the close check turns the first perimeter point into screen pixels with `pixelForCoordinate`, again by reading `c`.

The need comes from the surrounding fields changing type. `annotationPlugin`, the managers, and the contents of `selectedHolder` and `perimeterPoints` are moving to the named annotation plugin types. `ClickActionHandler` now creates perimeter markers as point annotations through `create`. Once that happens, the casts to `oc.c_2` and `oc.i` here no longer match, and `e`/`o` are not the manager's methods. So this callback has to switch to point annotations with `geometry`, a polyline annotation for the centre line, `create` for the first frame and `update` after that. The colour goes through `ColorUtils.colorToRgbaString(accentColor)`, because the line colour option takes a string.

I could keep the old names reachable through aliases, or delete and recreate the centre line on every camera move so there is no reused state. I prefer neither. Aliases would keep the unreadable names alive. Recreating the line on every frame would churn the annotation source during continuous camera motion. The existing design already stores one line at index 0 and updates it in place, so I keep that and only translate the calls. I also keep the explicit `as Point` casts on `geometry`. They are redundant for point annotations but harmless, and they keep the change small.

Edge cases stay as the guards define them. An empty `perimeterPoints` skips the block. An empty `centerLine` triggers creation exactly once. The close check still starts at three points and still caches the centre's screen x and y into `paddingTop` and `paddingBottom` while either is zero. The line width stays at 3.0. The colour has to come out the same as before, so I want to confirm that the RGBA string for `accentColor` renders identically. `MapFragment`, `ClickActionHandler` and `ViewSetupRunnable` all move together with this file. Other readers of `perimeterPoints`, `centerLine` or `lineLayer` probably need the same treatment and still need a look.

A test should pin several behaviours. The distance text must equal the formatted Turf distance from the last perimeter point to the camera centre. The first camera move must create exactly one line, and later moves must update that same annotation rather than add new ones. The line must run from the last point to the centre, with width 3.0 and the accent colour. The close check must measure pixel distance against the first perimeter point's coordinate.